When I invite a contact group to an event, the confirmation dialog says "(N) don't have phone number", and N is often wrong. It does not reflect how many group members actually lack a phone number. The group list screen also sometimes fails to show its adapter. Separately, the group-loading and contact-loading code leaves database cursors open, which wastes resources and can trigger warnings.

I want three things. The "don't have phone number" count should be accurate. The group list should always be populated after loading. Every cursor opened along these paths should be closed.

Right now, when a group is picked, the background code queries ContactsContract.Data for that group's members. For each contact ID it opens a phone cursor, pCur, and walks the numbers. Those numbers are what fill contactsListSet1. The dialog then computes diff as groupContactsCount minus contactsListSet1.size(), strips the minus sign, and reports that as the number of contacts with no phone number.

That formula is wrong. contactsListSet1 holds phone entries, not contacts. A contact with two numbers adds two entries, and any deduplication in the set skews things further. So the difference mixes up numbers and people. The replace("-", "") is a sign the result could go negative, which only makes sense because of this mismatch.

What I really need is the number of distinct contacts that have at least one phone. I'll count that directly in the member loop: a local counter increments once each time pCur is non-null and moveToFirst succeeds. Then diff becomes groupContactsCount minus that counter. Because the Runnable captures the value, I have to copy it into a final local after the loop. I'll leave the replace("-", "") alone. groupContactsCount comes from a different query, so it might still disagree in odd cases, and the displayed "(size) out of" text keeps using contactsListSet1.size() as before.

While I'm in this code I'll fix the cursor leaks.
- pCur is only closed inside the moveToFirst branch, so an empty phone cursor leaks. I'll move the close into a separate non-null check.
- In the else branch, where the group query returns a cursor with no rows, that cursor is never closed. I'll close it there when it's non-null.
- The count query cursor2 is only used for getCount(), so I'll close it right after.
The phones cursor in the loading task is never closed, so I'll close it after its loop. I should check that phones can't be null at that point, since I'm calling close unconditionally.

The adapter problem is separate. dogroupListAdapter is created and set inside the loop that builds dogroupobjectclassArrayList, in an inner block. So it is rebuilt on every iteration, and when that inner block never runs it is never set at all. I'll move both statements to after the loop, still inside the non-empty branch, so the adapter is set once with the full list. I'd rather do that than add a fallback set elsewhere. It also avoids recreating the adapter per item.

For testing, the key case is a group with one contact that has two numbers and one contact that has none. The dialog should report exactly 1 without a phone number. Before this change the code would likely report 0 or some other wrong figure. A group where every contact has a phone should report 0. A group whose membership query yields a cursor with no rows should still show the existing no-groups path. Opening the group list with several groups should show all of them. StrictMode leaked-cursor detection, if it's enabled in debug, should stay quiet across these flows.